The generic Hibernate helpers used by the GUS business objects live as package-level statics inside the group BO implementation. These are the optional equality and contains filters, the link-table subquery restriction, the fetch-or-refuse lookup, the guarded delete with dependent cleanup, the assign/unassign link toggle and the text-identifier parsing. Other BOs such as the application BO reach into the group class to call them. That couples unrelated BOs to the group implementation and hides shared code in the wrong place. The helpers should become shared infrastructure that any BO uses directly, with no change in behaviour.

Right now GusGrupBOImpl declares a set of package-private static helpers next to its own business methods. igual and part add an equality restriction or a case-insensitive contains restriction only when a value is present. enllacat builds a native sqlRestriction selecting rows whose column appears in a link table filtered by another column. existent fetches by id and throws the given message when the row is missing. esborraFila counts references in blocking tables, refuses with the message if any exist, deletes from dependent tables and then deletes the row. enllaca saves or deletes a link entity depending on assignar and whether it already exists. obte and identificador turn a text id into an Integer, rejecting non-numeric text with ERROR_IDENTIFICADOR_NO_VALID.

None of these are about groups. GusAplicacioBOImpl already calls GusGrupBOImpl.igual, part, existent, esborraFila and enllacat, so it depends on a sibling implementation class for plumbing. That direction of dependency is wrong, and it will get worse as more BOs need the same filters and delete logic.

Every BO here already extends AbstractGusBO, which holds the shared paging code. That makes it the natural home. I'll move all the helpers there as protected static methods. Subclasses can then call them unqualified, and the statics stay usable from the static criteria builders such as criteriAplicacions. I prefer this over a separate utility class: it keeps the helpers next to the other shared Hibernate code, and protected visibility stops unrelated code outside the hierarchy and the package from picking them up. Keeping them static rather than turning them into instance methods leaves every call site's signature the same, so the move is purely structural.

The bodies must move verbatim. Changes to watch are the trim in part and identificador, the null-id short-circuit in existent, and the order in esborraFila (blocking checks first, then dependent deletes, then the row delete). One caller of esborraFila passes a null message with empty blockers. That still works because the message is only used when a blocking count is positive. Inside GusGrupBOImpl the existing unqualified calls to existent, esborraFila, enllaca and obte will resolve to the inherited versions without edits. Those calls sit in esborraGrup, the group–application link toggle and obtenirGrup. After the move, the now-unused imports in this class should go: Serializable, StringUtils, Criterion, MatchMode and Type. The imported Session stays in use, and criteriGrups and criteriTipusGrup remain here because they are group-specific.

The application BO's qualified calls need to become unqualified. A name clash needs care there: GusAplicacioBOImpl has its own private one-argument existent method that calls the four-argument helper. Overload resolution by arity keeps that unambiguous, but I should confirm it compiles cleanly. I also need to search the rest of the project for any other GusGrupBOImpl.igual, part, enllacat, obte or identificador references, probably in other BO implementations or tests, and repoint them.

For tests, I'd pin the behaviour rather than the location. igual and part must add nothing for null or blank input. obte must return null for a blank id and throw with the identifier appended for non-numeric text. existent must throw the given message for a null or missing id. esborraFila must refuse before deleting anything when a blocking table has references. enllaca must be idempotent both when assigning an existing link and when unassigning a missing one. Running the existing group and application BO tests should show that nothing observable changed.